The shared callback dispatcher cannot yet handle drawing work. Components that render through it need to paint rounded rectangles, arcs, circles, images (plain and filtered), lines, paths and rectangles, filled by brush or by colour. Until then those components draw nothing.

The file defines Dispatcher, one instance type that serves many callbacks, with the JvmField `kind` choosing the behaviour where callbacks share a method. Today it pulls in node helpers such as getWidth, getHeight and getLayoutDirection. It has nothing for drawing, so callbacks that need to paint cannot be handled here. I want the draw work to go through the project's drawing helpers: center, size, drawRoundRect, drawArc, drawCircle, drawImage, drawFilteredImage, the brush and colour variants of line, path, rect and round rect, plus components.getAll and the composehelpers c and j, whose short names are unclear to me.

I would rather extend the existing kind-based dispatch than add a separate class per draw callback. The file's own comment describes that single-type design, and one class probably keeps the instance count down. Brush and colour variants have to stay separate branches. Filtered and plain images also differ, so a wrong kind must not pick the wrong helper. The helpers and the places that create Dispatchers with the new kinds probably change elsewhere and still need a look. A test should check that each draw kind calls the matching helper, with the right size and centre, in both layout directions.